RateAppFragment, along with the free-gold and gaming-hours screens, carries clutter. There is a public DEFAULT_VALUE constant that nothing seems to need, and onCreateView has a redundant explicit cast on the binding. The screens should read cleanly while behaving exactly as they do now.

Right now RateAppFragment declares a public static final int DEFAULT_VALUE set to 0. In onCreateView it casts the result of DataBindingUtil.inflate to FragmentRateAppBinding before assigning it to binding. DataBindingUtil.inflate is generic in its return type, so the compiler infers FragmentRateAppBinding from the field's type and the cast adds nothing. The constant appears unused inside the fragment. It is public, though, so before deleting it I still need to search the project for outside references to RateAppFragment.DEFAULT_VALUE.

FreeGoldFragment and GamingHoursDialogFragment have the same two leftovers, so I'll clean all three the same way rather than leave them inconsistent. The inflate call keeps attachToRoot false, and Intrinsics.checkNotNull stays, so runtime behaviour doesn't change. A test can just confirm the view still inflates and that the returned root is the binding's root.